Many bit shifts in the scene loader use huge or negative shift counts such as `index >> 1903400592` or `idleTicks << 958925075`. Java keeps only the low five bits of an int shift count (six for a long), so the code works. But a reader has to do modular arithmetic just to see that these are shifts by 16, 19, 20, 12 or 6. The comments already explain this, which is a sign of how confusing it is. Please write every such shift with the count it really uses, so the packing and unpacking logic reads directly. Behaviour, packet bytes and cache keys must not change.

Today the scene loader unpacks and packs values with shift counts that are far outside the 0 to 31 range. One example is `PlayerAppearance.getSprite(true, index >> -927051024)` in the build methods and the index-table reader. Others are the idle-tick encodings `BaseDefinition.idleTicks << -154057396` and `<< 211245011`, and the click packet's `elapsed << 1359098420` and `rightClick << -344471277`. The JVM masks an int shift count to its low five bits, so each of these behaves as a small shift. The comments around them already say this, for example "the large shift constants here and in the build methods all shift by 16." What is wrong is readability, not behaviour.

I reduce each constant modulo 32, treating negative counts the way Java does by taking the low five bits of the two's-complement value. The sprite and index shifts all come out at 16, which fits the group/file split used everywhere: the high half picks the sprite and `& 0xffff` keeps the low half. In the movement encoding, -154057396 reduces to 12 and -2038893178 reduces to 6. That matches the comment's example, where idle 1, dx 3, dy -2 give 4096 + 35 * 64 + 30 = 6366. The three idle-tick shifts in the three- and four-byte forms reduce to 19, which matches "bits 19-29 hold the idle ticks." In the click packet, 1359098420 reduces to 20 and -344471277 reduces to 19, matching "elapsed in bits 20-31, bit 19 set." The key `group << -1367052304` reduces to 16, which agrees with the example where group 3 and file 7 give 196615.

I write the literal small number rather than adding named constants for 16 or 19. Most of these shifts are one-off layout details that the nearby comments already explain. A single literal next to its comment is the most direct form, and it keeps the change a pure simplification of the expressions. The same cleanup happens in other classes, such as the minimap rotation, the CRC loop and the widget keys, so the style stays consistent across files.

There are edge cases where a careless edit could change the result. `long key = (group << ...) + file` is a long, but the shift is applied to `group` before widening. It therefore remains an int shift with a five-bit mask, and 16 is correct. `index >> 16` on a signed int stays an arithmetic shift, exactly as before, so a high half at or above 0x8000 behaves the same way. Some large numbers in this file are not shift counts. The check `if (i1 != -865798288) unload(92);` compares a parameter against that value, and `writeIntChecked(i + 154057412, ...)` adds one. I leave both alone, because changing them would change behaviour. I only touch operands of `<<`, `>>` and `>>>`.

The comments that justify the old constants can now be reworded. The one that talks about "large shift constants" in the index-table reader probably needs a look so it does not describe numbers that are no longer there. The other classes that share this pattern get the same treatment, and any remaining shifts elsewhere in the project would still need a look.

A test should pin down that the encoded output is identical for known inputs. It should check the 6366 movement value, the 3147268 click value for 3 units, lastOffsetX 1 and position 1540, and the 196615 key for group 3, file 7. It should also check that a table entry like `(5 << 16) + 9` still resolves to sprite 5 with sub-index 9 in `buildTexture` and the pair builder.